When the downloader service connects, the queue hands over whatever is in its shared task list at that moment, not the entries that existed when the bind was requested. Entries can be missed, duplicated or read mid-change. The service should get exactly the batch that triggered the bind.

Today the callback for starting the service calls `startService`, then `bindService` with `connection`. Later, when `onServiceConnected` fires, it reads the outer `tasks` list directly. That list is mutable and is probably meant to be guarded by `lock`. The callback runs asynchronously and does not take the lock. Between the bind request and the connection, other code can add to, remove from or clear `tasks`. Whatever the list holds at that later moment is what gets sent with the messenger, and reading it unlocked while another thread changes it could also fail during iteration.

I take an immutable copy with `tasks.toList()` right before `bindService` and store it in a `@Volatile` field `pending`. The callback thread then sees the latest reference. Inside `onServiceConnected`, a local `val tasks = pending` shadows the outer list, so the rest of the callback body stays as it is and uses the snapshot.

Holding the lock inside the callback would not fix this, because it would still read the list's later contents rather than the batch that triggered the bind. One edge case still needs a look: if a second bind starts before the first connects, `pending` is overwritten. A test should change `tasks` after binding and check that the service still receives the original entries.